The in-call header's binding base still expects an address holder from an outdated package, so it no longer lines up with the shared address type the call screens now use. It also cannot keep playback or mute-click handlers for the video presenter. The call header should be wired with the remote party plus playback and mute actions.

Right now CallVideoBindingBase imports AddressHolder from k5. It keeps only the chat and mute listeners, the AddressHolder in mCallViewModelField, and two views. CallHeaderBinding extends it and now casts the presenter variable to app.address.AddressHolder, so the base has to name that same class. Otherwise the types won't match. The screen setup for "call_header" also sets a playback click listener and a mute click listener on the binding. The base class needs fields to hold them, so I'm adding protected fields for the playback click listener, the video presenter and the mute click listener.

I'm keeping the existing mMuteListener rather than reusing it for the mute click. The layout probably treats these as separate variables, and merging them could break whatever already sets mMuteListener. CallHeaderBinding's setVideoPresenter still writes into mCallViewModelField, so whether the new presenter field should also be filled still needs a look. A test should check that applying the "call_header" setup with no active call hands over an empty holder and no ClassCastException is thrown. It should also check that the playback and mute clicks reach the right view models.